Opening the map from the sport page during a run shows nothing useful. The line should trace the run that is under way, the points the sport service has stored so far. It should also grow as new location fixes arrive and the map comes back into view. The sport history's map for a saved track should keep working as it does now. A live run is the main moment someone wants to see their route, so an empty map there is a real gap.

Today the map screen always takes its track from the intent's "inTrackID" extra, whatever the caller is. The sport page opens it with "HisGMap"="GM" for the live track. That launch probably carries no "inTrackID", so there is no track to read and no line to draw. The track being recorded has its ID in L4M.BTIcc_Sport.mTrackInfo.mTrackID, which the sport service fills. So when "HisGMap" is "GM", the map should read the ID from there. Otherwise it keeps using the extra, and the history path stays as it is.

I could make the sport page put the ID into the intent. But the service already owns the current track, and reading it at the map avoids a second copy of the ID that could go stale. I'll also widen the class comment to say the "GM" case is the run under way.

One thing still needs a look: whether mTrackInfo can be null when the map opens with no run going. The test opens it only mid-run. I also want the points re-read on resume so the line grows; the test relies on that, and I still need to check where the activity loads them. The test should feed four fixes and open the map through rl_sport_map with the started intent. It should expect a polyline of 4 points, then add two fixes, pause and resume, and expect 6, before stopping and saving the run.